Two HTML widget tests race the network and so prove less than their names claim. The content-page test waits until the article stylesheet is already cached before opening the story, so it never checks what the page looks like while the stylesheet is still loading, or with no stylesheet at all. The PDF test only checks that the progress GIF appears and that the back key is handled, and never checks that the PDF is handed to a viewer. Both tests should decide when a download finishes and check the behaviour before and after it.

Today `openContentPageShowsTheSearchHitsInTheDocumentTemplate` clicks the second icon and then waits on `CssCache.GetCachedCSS` for the shared content server's `pages/article.css` before it navigates forward three times. By the time the story renders, the stylesheet is always cached, so the `h6 { color: #888888; }` assertion only covers the warm-cache path. The pending state and the state with no stylesheet are never checked. `progressGifShowsWhileAPdfDownloads` taps the PDF on the shared server, follows into `GifWebActivity` and checks that `progress.gif` was loaded. It then calls `onKeyDown` for back and only asserts that it returned true. The download can finish at any moment, so "while it downloads" is never pinned, and nothing checks what is started afterwards.

The cause is the same in both tests: the test does not own the download's timing. The helper class now has `Host.Held`, a loopback server that holds each request until its `released` latch is counted down. The earlier test's held servers are released when a new test calls `Host.device`. I'll serve the real stub bytes through it, reading `stubs/brand/html/BrandApp/pages/article.css` and `pdf/guide.pdf` with `Files.readAllBytes`, so the content stays the same and only the timing changes. I could slow the shared content server instead, but a per-test held server keeps other tests unaffected.

For the content page, I'll look up the story widget with `main.conf.findWidgetByUrl("npr://news/story")` and point its first source's `styleCSSURL` at the held URL before navigating. I'll drop the cache wait. The first render must still show the search hits, the lead-in, the image URL and no "Town hall", and it must not contain the h6 rule yet. After `released.countDown()` I'll wait until a fresh `WidgetHTML4` for the story renders data containing the rule. That shows the cached CSS gets used once it arrives, not that the original view updates. Then I'll set `styleCSSURL` to null and check that a fresh render still contains the `<h2>Ferry timetable changes</h2>` heading, which covers a template with no stylesheet. The last check stays the same: with the first source duplicated, no data is loaded.

For the PDF, I'll tap the held URL. The server holds the request, so the GIF activity must show while the download is genuinely pending. I'll also assert that `progress.gif` in the files dir is non-empty, because a loaded URL pointing at an empty file proves nothing. Instead of calling `onKeyDown` directly, I'll dispatch back down and up through `dispatchKeyEvent` as a user would, and assert that the activity is not finishing. That checks the actual effect, not a return value. I'll clear the started activities afterwards so that any stray start doesn't get mistaken for the viewer.

After release, the test waits for `isFinishing` and then asserts that the next started activity has type `application/pdf`. That pins the hand-off to a viewer, which the current test never checks.

One edge case is a leaked held thread if a test fails before release. `Host.device` counting down earlier servers covers that. The other is the shared `story` widget being mutated: the test restores nothing, but it sets the source state it needs each time, and later tests start a fresh host.